The photo-album screen reaches into another library's resource class for its cancel button's view ID, looking it up with io.rong.imkit.R.id.btn_cancel instead of the app's own R. This couples the screen to that library and breaks when it changes. Separately, the upload action should begin each photo pick with an empty selection, so earlier picks do not carry over into a new session.

This activity looks up its cancel button and matches it in onClick through io.rong.imkit.R.id.btn_cancel. The ID is borrowed from the IM library's resource class, not the app's. That only works while the library declares an ID with that exact name, and the switch case is compiled against the library's constant. The authentication activity does the same thing, and I'm switching both to the app's own R.id.btn_cancel. I probably need to confirm that the app's layouts or ids resources declare btn_cancel. Then the findViewById call and the case label resolve to the same app-side constant, and the cancel branch keeps working: it leaves edit mode, refreshes the adapter and hides the button.

In the upload branch, the code resets ImageUtils counters, then calls PhotoSelectionUtil.reset() followed by prepare(), then opens TestPicActivity for result 33. I want the selection empty when the picker opens, so I replace prepare() with clear(). I still need to check what clear() and reset() each do in PhotoSelectionUtil, so the two calls don't conflict. A quick manual check should confirm two things: cancel still exits edit mode, and reopening the picker shows no previously selected photos.